When the comment screen is recreated, for example after rotation or after the system kills and restores the process, it clears the user's unsent comment draft. It also stacks a second comment fragment over the restored one. The draft and the existing fragment should survive recreation. A fresh open should still start with an empty draft.

Right now onCreate in CommentActivity always clears the "commentContent" SharedPreferences. Then initUi always calls showCommentFragment. On recreation the FragmentManager already restores the previous fragment into R.id.content_fl, so a second one gets added on top. The unconditional clear also wipes whatever draft the user had typed, even though the activity is only being rebuilt and not opened anew.

I'll key both actions on whether this is a first launch. The draft clear runs only when savedInstanceState is null. For the fragment, I'll ask the fragment manager whether something already sits in content_fl, rather than passing savedInstanceState into initUi. That check states the real condition, an already-attached fragment, and keeps initUi's signature unchanged. readIntentExtras and setTitleBar still run every time, which is fine. A test should rotate the screen with a typed draft and check that exactly one fragment exists and the draft remains. It should also open the screen fresh and confirm the draft is empty.